EventMessage exposes the same values under several names: `type` and `what` both mean `code`, `payload` means `data`, and some constants are duplicates. Screens read events inconsistently, which is confusing. The class should offer one name for each value, and every subscriber should read that name.

FilmDetailActivity's onReceiveMsg compares `eventMessage.type` against TYPE_RELOAD_REVIEWS and TYPE_UPDATE_REVIEW. That `type` is only a getter that returns `code`. Since I am removing `type`, `what` and `payload`, along with the GO_HOME and EVENT_POST_FILM aliases, from EventMessage, this comparison has to move to `code` or the file stops compiling. The behaviour stays the same. Reload still calls loadReviews, and the update branch still casts `data` to FilmReviewDetailVO. An update event carrying any other data type still throws ClassCastException, as the comment warns.

I am renaming callers rather than keeping the aliases as deprecated members, because the goal is to have one name for each value. The same rename has to happen elsewhere. GroupDetailActivity moves from `what` to `code`, ReleaseActivity from `payload` to `data`, and PostFilmListActivity posts FILM_SELECTED instead of EVENT_POST_FILM. Any remaining use of GO_HOME, or of the other removed names, still needs a search. The compiler will flag them, so a successful build is the main check. A simple test could post TYPE_RELOAD_REVIEWS and confirm that the reviews reload.